Several player-facing features misbehave. In the mail box, batch collect and delete never send anything for the mail kinds that should allow them. Paging asks for the wrong page and type, and later pages replace the list instead of extending it. Chat text typed by the player is queued but never goes out. Picking an item in the bag table does nothing with that item. Two screen states run each other's logic. A touch left over from the previous screen is taken as a tap on the map when it opens. All of these should work as players expect.

Most of this traces back to MainView keeping a second, stale copy of state that other code already tracks. The mail code checks listType, initialised to 4 and probably never updated, so the "listType == 2 || listType == 6" tests in the redeem, attach and delete loops never pass. Paging increments listPage and sends listType. The first-page test in the mail result handler reads mailPage, which nothing advances. The confirm handler for a single mail clears mailMode. Meanwhile mailType, mailOffset and contactType are the values the rest of the mail flow probably sets, judging by where they are used. So the stale fields go, and the checks use mailType, mailOffset and contactType. I also have to update MailListView, which enables its attach and delete buttons from MainView.listType and must read mailType too.

Rather than trying to keep both sets of fields in sync, I delete the duplicates. That way a later edit cannot quietly read the dead copy again. Deleting them also makes the compiler find every remaining reader. For next page, mailOffset is still advanced before buildListPageQuery, so the query names the page being requested. The first-page check then keys on mailOffset == 0 and calls addMails with true only for the first page.

Chat has a similar split. appendChatText builds World.pendingMessage and then resets lastActionStamp, a field that nothing else uses. updateControls only sends Control.controls, so pending text just sits there. Since updateControls already owns the timing of outgoing sends, I extend it. After the controls it sends World.sendPendingMessage when there is text and World.isSending() is false, and it stamps lastActionTime. appendChatText then resets lastActionTime, and lastActionStamp is dropped. I need to check that sendPendingMessage clears pendingMessage, or the same text goes out on every tick. One edge case: if controls were just sent, isSending() is probably true, so the text waits for the next update. That is acceptable.

The bag table result, case 22, is routed to onInfoTableResult, but the bag needs handleBagTableChoice. The choice handler for paramInt == 1 reads paramTableView.getTag(), which is not the picked row's object. It should read getSelectedExtra(), so the Item check sees the row the player picked. The state switch also has case 10 calling updateWaitingState and case 37 calling processState. Those two are swapped, and I put them back.

On map entry, after ViewDraw.init, I call resetTouch() so that a press carried over from the previous screen does not count as a tap on a map spot. Other parts move alongside this. World now sets waitingResponse when a request starts. HttpConnector clears it when the request finishes. isWaitingResponse also counts a send in progress and queued packets, and Control raises its flag only for queued map jumps. I don't rely on more than that here. The bag and player-record reading changes in World belong to the same effort, but this file doesn't touch them.

Tests should cover the following. With mailType 2 or 6, the attach and delete buttons are enabled, and batch collect sends its requests; other types send nothing. Next page requests mailOffset + 1 with mailType, and only offset 0 replaces the list. After appendChatText, an update tick sends the text once. Choosing a bag row acts on that row's item. States 10 and 37 run their own handlers. Entering the map with a stale touch moves nothing.